Two tests in RoleFloatServiceTest are too weak. The customer-service test only checks the "累计充值：0" case, the total for a player who has never paid. A broken total lookup that always shows zero would still pass. The test should first complete a real purchase through the pay page, mark that order paid on the fake backend, and then require the customer-service window to show the new non-zero total. The float-button test should also check that the floating button belongs to the game activity itself and not to some other context.

Today customerServiceOpensWithTheTotalPaid logs in, presses "customerService", waits for an AlertDialog, checks that the last pay/totalPay request carried player1's rid, and asserts the text contains "累计充值：0". That zero is the default for any player, so it cannot tell a working total lookup from one that ignores the backend answer. I need a paid order to exist before the window opens. I want it created through the same flow a player uses, not by seeding the backend directly, so the test also covers order creation.

The flow goes like this. I press "pay" on the game, which by its comment is 60元宝. I wait until Robolectric records a started activity and take it as a BOkBaseActivity. I pull the PayWebFragment from its cached fragment manager. I drive the web view's client with an "okgamepay:alipay" URL through shouldOverrideUrlLoading, the way the page would on a tap. Then I wait for web.orderId to be set and call backend.markPaid on it, asserting it returns true. After that the service text should contain "累计充值：6". I'm inferring the 60元宝 to 6 conversion from how the backend reports totals, so that's worth a quick check. The test reads fields like webView and orderId straight off the fragment, so those need to be accessible to the test, which I should confirm. Index 0 of the fragment list is assumed to be the pay fragment.

Separately, in the float-button drag test I'll assert with assertSame that button.getContext() is the game activity. That pins down that the floating view is attached to the activity's window and not to an application or service context. The rest of that test stays the same. This needs imports for assertSame and PayWebFragment.